Coroutine lambdas such as DonationVisibilityCoroutine refer to the Kotlin unit value as `Unit.a`, which is not the standard name. Every reference should use `Unit.INSTANCE`, the name the Kotlin runtime publishes, so the code reads clearly and compiles against the standard library.

DonationVisibilityCoroutine's factory switch builds a new instance for either branch: case 0 or the default. It copies `config` and `hidden` onto it and starts it with `invokeSuspend(Unit.a)`. That field name is unclear and does not match the unit singleton that Kotlin's runtime exposes to Java, which is `INSTANCE`. I could add a shim exposing `a` instead, but that keeps a nonstandard alias alive. Pointing every call at `Unit.INSTANCE` is the straightforward fix, and it leaves behavior the same because both name the same unit value.

The same reference appears throughout the coroutine lambdas. Their `invoke` methods and the `return` values at the end of `invokeSuspend` use it, in HideLoadingLambda, RevenueMapSuspend, ItemsUpdateContinuation and others. All of them have to switch together, and I should search the project for any remaining `Unit.a`. A build against the standard library should check that the name resolves. A small test should confirm that invoking each lambda still returns `Unit.INSTANCE`.